The server appearance parser builds ServerAppearance with parameter names that no longer match the model. It uses connectionType, label and tintColor, where the model now calls them iconKind, iconText and tint. The parser needs to build appearances again with the stored fields landing in the right properties.

ServerAppearanceJson.parseAppearances turns each stored object entry into a ServerAppearance. It reads icon_kind, icon_text, icon_color, icon_image, tint and note. It matches icon_kind against ConnectionType.all by key and falls back to ConnectionType.STANDARD. The constructor call still uses the named arguments connectionType, label and tintColor, which probably no longer exist on the model, so they need renaming to iconKind, iconText and tint. The stored JSON keys and the STANDARD fallback stay as they are, so data that is already saved still parses. I'm keeping the named arguments rather than switching to positional ones, so a future reorder of the model's fields can't quietly swap values.

Related code is moving the same way. ConnectionStatus imports now alias app.data.model.ServerStatus, and accessors like identifier and id replace getter calls. Any callers that read the old property names on ServerAppearance still need a look. A test should parse a sample map and check that each key lands in the right property. It should also check that an unknown or missing icon_kind gives STANDARD and that an entry whose value isn't an object is dropped.